In the tracking events list, scrolling or refreshing makes `onSelected` fire by itself. When a row is rebound and its checkbox state is restored, that counts as a user toggle. Selection callbacks should only happen when the user actually taps a checkbox, so the reported selections stay accurate.

The view holder attaches an `OnCheckedChangeListener` to `checkbox` once, in `init`. The listener looks up the item at `bindingAdapterPosition` and calls `onSelected`. During bind, `checkbox.isChecked = safeItem.isSelected` is set while the listener is still attached. So whenever a recycled holder's checked state differs from the new item's `isSelected`, the listener fires. It then reports a selection change that the user never made. Because that callback probably updates selection state and resubmits the list, it can also feed back into further spurious toggles.

One option is to detach the listener around the assignment and reattach it. That would mean rebuilding the lambda on every bind, which undoes the "attached once per holder" design the comment describes. Instead I'll keep a private `isBinding` flag on the holder. I set it true around the programmatic assignment, and the listener returns early while it is set. Everything runs on the main thread, so a plain var is fine. A test should check that binding an item with a different `isSelected` does not call `onSelected`, and that a user click still does.